The telecom implementation still uses numbered placeholder names for its internal classes, such as CallControlScopeImpl3, EndpointChangeRequest2 and CallControlEventHandler3, plus a vague `scope` property. These names say nothing about what each class wraps, so the speaker-for-ringing code and its neighbours are hard to read and review. The classes should carry descriptive names, with no change in behaviour.

SpeakerForRingingJob gets its call-control object through a constructor parameter named `audioState` of type CallControlScopeImpl3. It reads `availableAudioEndpoints` from it, calls `switchAudioEndpoint` through its `scope` property (which is really the CallSessionController), checks `isActive`, and finally passes the object to `owner.block`. The name `audioState` is misleading, because the object is the whole call-control scope, not just audio state. And `audioState.scope.switchAudioEndpoint` reads like a method on a coroutine scope, not on the session controller.

I'm renaming the wrapper class to SessionCallControlScope and its `scope` property to `session`. In this job, the parameter becomes `callScope` and the switch call becomes `callScope.session.switchAudioEndpoint`. The flows, the non-empty endpoint wait, the 2-second timeout and the `isActive` guard before `owner.block` all stay as they are. In the same sweep I'm renaming EndpointChangeRequest2 and the event handler. Any other place that builds the wrapper or reads `.scope` on it probably needs updating too. The compiler will find those. Existing tests should pass unchanged, since only names move.